The serializer classes for entities such as BelnoVioCardEntity declare their method signatures and child serializers with short, opaque type names like z8.b_2, A8.g_2, C8.g_2.a, C8.O_2.a and C8.v0_2.a. A reader cannot tell what these are: a serializer array, a descriptor, a boolean, an int, a string. We want these signatures and references written with the real kotlinx.serialization types and built-in primitive serializers. Behaviour should not change. The point is that the serializers can be read, reviewed and kept in step with the library API.

BelnoVioCardEntitySerializer returns z8.b_2[] from childSerializers and typeParametersSerializers, and A8.g_2 from getDescriptor. Its deserialize holds the entity's shared serializer array in a z8.b_2[] local. The child array pairs BelnoVioCardEntity.serializers[0] for partnerId with C8.g_2.a, C8.O_2.a and C8.v0_2.a for isValid, saleDeviceId and serialNumber. Matching those fields' meanings, I read them as the Boolean, Int and String serializers. The other serializers in this set use the same pattern: C8.v0_2.a where a String is expected, C8.O_2.a for ints, and so on. These names hide intent, which is the whole problem.

I am replacing the types with kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. The primitive serializers become BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. The file already pulls EMPTY_SERIALIZER_ARRAY from that package. I am not adding local aliases or wrappers, because that would just be another layer of unclear names. The partnerId entry stays BelnoVioCardEntity.serializers[0], so reading and writing still share one enum serializer instance. The field-order bitmask logic in deserialize stays as it is.

For this to compile, the declared type of BelnoVioCardEntity.serializers probably has to be, or be assignable to, KSerializer[]. The interface C8.H_2 also needs to agree with the new return types, so both still need a look. The same rename runs through ProductIdEntity, FreeMinutesPerDay, ProductRenewalFailed, VehicleLocation and ItemEntity serializers, which should be done together. A round-trip test per entity should pin down that encoding and decoding output is byte-identical, including the mask-based missing-field errors.